Several places in the app open the shared preferences file by passing a bare 0 as the mode, with only a comment here and there explaining that 0 means private. The mode should be written out with its named framework value everywhere, so readers don't need to decode it and behaviour stays the same.

In EnterPasswordDialogFragment, the preferences are opened from the application context with the literal 0, and a trailing comment says it means private mode. The mobile number is then read with an empty-string fallback, and that value goes on to the forgot-password job. Context.MODE_PRIVATE is the framework constant for that same 0, so using it changes nothing at runtime. The preferences file, its mode, and what gets read all stay the same. With the named constant the comment has nothing left to explain, so I drop it.

The same cleanup belongs in the other callers that pass 0. Files that don't already import android.content.Context need the import, so I still need to check this fragment's imports, since it currently refers only to Activity. Inside Application subclasses, the inherited MODE_PRIVATE is enough. No new test is really needed. At most, a check should confirm that the stored mobile number is still read, and that an empty string still comes back when none is stored.